The home-screen product adapters have picked up some clutter that makes them harder to read and maintain. In the product-detail recycler adapter, resource references are spelled out with the full package-qualified R class instead of the plain R used elsewhere. The add-to-cart request object carries a misleading name that suggests a balance operation. Throwaway locals exist only to be returned or aliased. The wanted outcome is cleaner, consistent adapter code with no change in behaviour: the same layout, the same views, and the same add-to-cart request sent with the same parameters.

Right now onCreateViewHolder in HomeDetailRecycleAdapter inflates main_grid_item through com.quanelio.xiagu360.R. The RecyclerHolder constructor also looks up its six views that way: product image, title, old price, price, cart image and the linear layout. HomeRecycleAdapter already writes plain R.layout.main_recycleview_item, so this file is out of step. Nothing here points to two R classes that need telling apart. Plain R should resolve to the same generated class, but I still need to confirm that this file imports it or sits in the app package before I drop the qualifier.

The cart click handler builds a MainAddCartModel with num "1" and the token from Preferences, and stores it in a variable called mainAddBalanceModel. The name looks like it came from a balance request and was never updated. That is misleading when someone traces the handleCallBack path through mAHandler. I'm renaming it to addCartModel and leaving the URL, the pairs and the RequestManager("1") call exactly as they are. The goal is readability, not changing the request.

Both recycler adapters hold the new RecyclerHolder in a temporary local only to return it on the next line, so each can return it directly. HomeGridAdapter copies viewHolder into a final local, finalViewHolder. Nothing in getView needs that copy, since viewHolder is used directly and no inner class captures it. So the alias can go, and viewHolder is used throughout. The Glide call, the strike-through and anti-alias ordering, and the sell-count threshold of 500 all stay as they are. I'm not tidying the Integer.valueOf parse there, because that is behaviour, not noise.

Since this is pure cleanup, the main check is that everything compiles and the screens look the same. A useful test would inflate a RecyclerHolder from HomeDetailRecycleAdapter and assert that all six view fields are non-null. A second would check that a cart tap still sends a MainAddCartModel to the same endpoint with num "1" and the token.